The web activity's shared tip/confirm dialog field is being renamed, together with similar dialog fields on other activities. The long-click storage-permission prompt still reads the old name, so it no longer compiles. The prompt should keep working exactly as before.

On a long click, the handler checks two things: whether WRITE_EXTERNAL_STORAGE is not granted, and whether Build.VERSION.SDK_INT is at most 30. If both hold, it builds a MultiRoleHolder (code 29) and takes the CommonDialog from webActivity.tipDialog. If that dialog is not already added, it clears iconRes, sets showCancel and goes on to configure and show the prompt. The dialog field on WebActivity now carries a new name, loadHelper. Other listeners and routers are updated to their activities' renamed fields in the same way.

I only change which field is read. It stays the same CommonDialog instance, and the isAdded() guard and configuration stay as they are. I considered keeping an alias getter under the old name, but that leaves two names for one object, so I don't. The new name is unclear for a dialog, but its type stays CommonDialog. Any remaining reads of tipDialog on WebActivity still need a look.

A test should check two things on SDK 30 or below without the permission. A long click shows the prompt with the cancel button. A second long click while the dialog is added does not reconfigure it.